MetricGroup now lives in the core realtime measures package instead of the purepath types package. This file still imports it from the old location, so it no longer lines up with the rest of the codebase and risks failing to compile. It needs to point at the class's current home.

This file imports MetricGroup from com.dynatrace.diagnostics.types.purepath. It uses it alongside MetricGroupReferenceInterface, MetricInterface and MetricReferenceInterface, which all stay in that package. Other parts of the codebase, including the reference interface, already take MetricGroup from com.dynatrace.diagnostics.core.realtime.measures. If getDataObjectReadOnly hands back that type, this file has to use the same one, or the code either won't compile or will have mismatched types.

The fix is to repoint the single import and leave the usages alone. A fully qualified name at each use site or a wildcard import would work too, but both are noisier than a one-line change that matches the sibling files. The other purepath imports stay as they are. I should still check whether this file also uses BaselineTestMethod or Thresholds from purepath, since those seem to have moved as well. A clean compile of the module is the main proof. Any existing test that builds metric groups through this file should pass with no changes.